The car manuals key-module factory's create() is supposed to hand back one shared stateless instance of itself. Right now it points at a generically named holder that belongs to the video player factory, so the type does not line up and the build breaks.

Today, CarManualsViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProvideFactoryHolder.INSTANCE, imported from the unnamed package. As I understand the holders there, ProvideFactoryHolder is the one for VideoPlayerViewModel_HiltModules_KeyModule_ProvideFactory. Its INSTANCE therefore has the wrong type for this create(), which promises a CarManuals factory. The root cause is a name collision: a bare "ProvideFactory" holder name fits every key-module factory, so two of them ended up reaching for the same class.

I won't make ProvideFactoryHolder generic or share it, because each create() needs a statically typed singleton of its own factory. The sibling holders already follow a one-holder-per-factory pattern, most with a distinguishing prefix. So I'll give car manuals its own CarManualsProvideFactoryHolder and point both the import and create() at it. The holder builds the factory from another package, so the factory's constructor still needs to be checked for public access. A test should pin down that create() returns a CarManuals factory and that two calls return the same instance.